The LDAP configuration keys, such as the connection URL and password, are written out as literal "com.obvefen.security.ldap..." strings in several places, including the logging helpers in Util. A typo or rename in one spot would silently break lookups or masking. The key names should be defined once and referenced everywhere.

Right now Util compares each property key against the literal "com.obvefen.security.ldap.connection.password" (and "java.naming.security.credentials") so that credentials are left out of the logged string. traceConnectionInfo looks up the URL with its own copy of "com.obvefen.security.ldap.connection.url". LDAPSecurityManagerProvider.toLDAPConfiguration repeats the same literals when it builds the configuration. If one copy drifts, for example through a typo, the password could end up in the debug log, or the URL would trace as null. Nothing would flag either mistake.

I'll point both spots in Util at the shared constants, CONNECTION_PASSWORD and CONNECTION_URL, and do the same in the provider. The values have to stay exactly equal to the current strings, or existing configuration maps stop matching. I'm leaving "java.naming.security.credentials" as a literal because it is a standard JNDI property name rather than one of our keys. A test should check that the password entry is still left out of the logged output and that traceConnectionInfo still reads the URL under the same key.